Callers that refresh user info use different named arguments: `isUpdate`, `forceUpdate`, and `useCache`. This makes it unclear whether a given refresh skips the cache. Callers should express one consistent intent through a single named option, so that forced and cached refreshes are unambiguous everywhere.

In this fragment, `executeGetUserInfo` is called with `isUpdate = true` in two places. One is the "action_magntic_refresh" broadcast. The other is `complated()`, which runs when the exposure countdown ends so the exposure state gets redrawn. Other screens pass `forceUpdate = true` or `useCache = true` for what is probably the same choice between fresh and cached data. The view-model function is being settled on a single boolean, `isForceUpdate`. That means every named-argument call site has to move, or it stops compiling.

Here I only rename the argument in both calls to `isForceUpdate = true`, and I update the KDoc on `complated()` to match. The `mResultQuestions` branch passes nothing, so it keeps the default. I still need to check what that default is so its behaviour doesn't change without anyone noticing. The settings screen and the expose dialog change alongside this; the dialog's `useCache = true` becomes `isForceUpdate = false`. A test should check that a forced call bypasses the cache and a non-forced call doesn't.